The authorization alert runnable calls Kotlin null-check helpers through a short, unclear alias (`lq.Intrinsics` with methods `f` and `e`). The wanted code uses the real Kotlin runtime class and descriptive method names, so readers know what each check does, and it matches the neighbouring classes that move the same way.

Right now `run()` takes the captured `RegistrationFragment` and calls `Intrinsics.f` on it with "this$0". It builds the authorization message from `R.string.authorization_text` and "newsstand.example", then calls `Intrinsics.e` on that string before it shows an alert with an empty title. From their labels, `f` and `e` are a parameter null check and an expression-value null check. The opaque names hide that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings, including the truncated getString label, so any failure message reads as before. Behaviour should not change: the same message, an empty title and null for the third argument. Other classes get the same swap. The project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should show the alert with that text and fail fast on a null fragment.